The order detail screen for an unpaid order shows the goods total as the amount still to pay. It ignores freight, coupon discounts and money deducted through points. The same wrong figure probably reaches the payment popup opened by "pay again". Users see and are asked to pay an amount that does not match what the order actually costs. The detail header should show the goods total and the real amount due (goods plus freight, minus coupon and points money) separately, and the pay popup should show that same amount due.

Today the test seeds order S101 with only its goods and expects "¥ 59.90" in order_need_pay_money. This suggests the header fills the need-to-pay field straight from the goods total. Once an order carries freight, a coupon or integral money, that figure is wrong. The cause is probably that the header binding never reads the freight, coupon and integralMoney fields on the order. It likely formats one total value into order_need_pay_money and leaves order_detail_total_money either empty or unset. The pay window opened from order_detail_bottom2_btn1 probably reuses the same total, so it repeats the error.

I want the amount due worked out in one place from the order data: goods plus freight minus coupon minus integralMoney. Both the header and the pay popup should take that one value, so the two cannot drift apart. The header should show two figures: the goods total in order_detail_total_money as "¥59.90" and the amount due in order_need_pay_money as "¥ 47.90". The formats differ in spacing, and I keep each one as it is. I need to check how the detail response carries these fields, and whether points (integral) and points money (integralMoney) really are separate, so I subtract the money value and not the point count. Money arithmetic should avoid float rounding, which probably means BigDecimal or rounding to cents before formatting.

The test should set freight 6, coupon 8 and 10 points worth 10 on S101. It should then check both header figures and the pay_window_money text "¥47.90" after the pay button is tapped. The existing Alipay flow checks after that stay as they are.